Tapping a bottom navigation item updates the selected tab through two separate paths: once in the click handler and again when the pager reports the page change. The bottom navigation should have a single source of truth that follows the current page, so the selection state cannot diverge or update twice.

Right now, the item click listener calls adapter.setSelect2(position) and then sets fpFragment's current item. There is also an OnPageChangeListener on fpFragment whose onPageSelected probably updates the adapter selection. Its comment says it exists for page restoration, such as screen rotation. So a tap selects the item directly and then, through setCurrentItem, most likely triggers onPageSelected, which selects it again. Two writers to the same state is redundant, and the selection can drift if one path changes later.

I'll remove the direct setSelect2 call from the click handler and let the click only move the pager. Then onPageSelected is the one place that syncs the navigation. I'll update its comment to say that both taps and restoration go through it. One edge case: tapping the tab that is already current. ViewPager probably doesn't fire onPageSelected then. That's fine, because the tab is already shown as selected. A test should check that tapping each item, swiping, and rotating all leave the selected tab matching the current page.